Starting an activity goes through several differently named ViewUtils helpers: navigateTo, launchActivity, openActivity. They all do the same job. Readers can't tell whether they behave differently, and the naming invites drift. Call sites should use one consistently named helper for starting an activity.

In MyDownloadsCallback, two branches send the user back to SplashActivity with ViewUtils.navigateTo(presenter.router, SplashActivity::class, false, IntentConfigurer(0)). One is the else path after the version check. The other is case 13, which first releases playback via ResourceUtils.release. Elsewhere the same operation is spelled launchActivity (BaseActivity, AuthTokenInterceptor, ActivityLaunchClickListener) or openActivity (LandingPresenter). The arguments take the same shapes: a context or router, a target class, an optional boolean, and an optional configurer or lambda. Having three names for one thing is the whole problem.

I'm standardizing on startActivity because it matches the Android verb. I'm only changing the call name. Arguments, the release call in case 13, and the IntentConfigurer(0) value all stay as they are. The three-argument forms, like EmailOtpBindingFactory's, and the two-argument RegisterFlowCoroutine form also need overloads under the new name. I still need to check that every old overload has a matching startActivity overload. A test should confirm that both branches here still start SplashActivity, and that case 13 still releases playback first.